Almost every test that needs a fresh user repeats the same three steps: make up a new phone number, register it with the literal password "abc123", then log in with that same literal. Registering should give back the account's phone, and tests should share one password constant rather than repeating the literal.

Right now each test calls Backend.newPhone(), passes that phone to Backend.register(phone, "abc123", false), and most later call Backend.login(phone, "abc123"). If the password changes, every copy has to change with it. Doctors follow the same pattern through TestDoctors.register(phone, …), which returns an id. Some tests also fetch an id by hand, either over raw HTTP or with a GET to the stub user endpoint. I plan to have Backend.register pick the phone itself and return it. Passing null, null means the defaults are used. The shared password lives in Backend.PWD. TestDoctors.register loses its phone argument and returns the phone, so callers look up the id with FriendsFlow.id. I prefer that over keeping two return shapes.

In this file there are two tests to update. The login test and the wrong-password test both just register and then use the phone they get back, and the login test now uses Backend.PWD. The wrong-password case still types "wrong1". That is fine as long as PWD differs from it, which is probably true but worth a look. All other callers of Backend.register and TestDoctors.register have to move to the new signatures.